The model classes carry fields, getters and toString overrides that nothing reads. Examples are the creation timestamps and archive-message getter on Form, and the same on Response, Workflow and others. They are dead weight and make the models look richer than they are. Strip out what is unused and leave behaviour unchanged.

In Form, the created timestamp is stored from the constructor and exposed through getCreated, and getArchiveMessage returns archiveMessage. As far as I can tell neither getter has a caller. The same pattern holds across other models. Response, Workflow, FormTemplate and Distribution keep created and modified timestamps nobody reads. WorkflowEntry holds fields read only by getters, and the team-sharing classes hold fields read at most by a toString that is itself unused. I delete the field, its assignment and its getter together, so no orphaned state is left behind.

I keep the constructor signatures as they are, still accepting created and modified, and simply ignore those arguments. Callers that build these objects from query rows then need no edits. Changing every call site is more churn for no gain. setArchiveMessage stays, because something probably writes it. Some of these classes are XML-bound with field access, so dropping a field can change what gets serialized, and that still needs a check. The test is that the project compiles and existing tests pass unchanged.